The picture result preview presenter still builds on an older in-house event bus and reactive stream types. These are `EventBus` with `ofType`, `reactive.Stream` and `reactive.Emitter`, plus a `BasePresenter` from the bare `presenter` package. The other presenters in the app are moving to the shared RxBus, RxJava's `Observable`/`ObservableEmitter`, and `app.presenter.BasePresenter`. This presenter should be brought onto that same stack. Saving a file or bitmap to the album and reacting to the finish-activity event should keep working exactly as they do now. The app should end up with a single event bus and a single reactive library.

Right now the presenter extends a `BasePresenter` imported from `presenter`. It creates its async work with `Stream.create`, passes a `reactive.Emitter` into the static helpers `copyFile` and `writeBitmap`, and listens for `FinishActyEvent` through `EventBus.getDefault().ofType(...)`. The neighbouring presenters (`HomePresenter`, `HomePresenter2`, `FileOpPresenter`, `PhotoRecoverPresenter`) are being switched at the same time to `bus.RxBus`, `io.reactivex.Observable`/`ObservableEmitter` and `app.presenter.BasePresenter`. If this class stays on the old types, it depends on packages that are being retired, and it may not compile once the old base class and bus go away.

The work is mostly swapping types one for one. `Stream.create` becomes `Observable.create` in both `saveFile` and `saveBitmap`. The lambda bodies stay the same: they still hand the emitter to `copyFile` or `writeBitmap`. The two helper signatures change their emitter parameter to `ObservableEmitter`. For the event subscription, RxBus exposes `toObservable(Class)` rather than `ofType`, the same shape the other presenters use, so `registerEvents` changes to that call. It still composes `RxSchedulers.ioToMain()` and still routes to `onFinishEvent`.

I am not wrapping the old API behind an adapter or keeping both buses alive. The sibling classes are all converging on RxBus and RxJava, and a shim would leave two event channels. Events posted on one would not reach listeners on the other, and that is exactly the kind of silent break that would stop `FinishActyEvent` from closing the screen. I keep the raw `ObservableEmitter` type, as `FileOpPresenter` does, instead of parameterising it. That way the helpers stay callable from the untyped lambdas without further edits.

There are a few behaviours to keep. The helper docs say they emit an empty string on failure so the subscriber shows the failure toast. Thrown exceptions go to `onError`, which only dismisses the dialog. I still need to confirm that `ObservableEmitter` gives the same `onNext`/`onComplete` semantics the helpers rely on. I also need to check that `RxUtils.rxSchedulerHelper()` and `BaseObserver<String>` are typed against `io.reactivex.Observable`. If they were written for the old `Stream`, the `compose` and `subscribeWith` calls will not line up. `addSubscribe` on the new `app.presenter.BasePresenter` should accept the disposables these chains return, but that is worth a quick look too. The `BaseSubscriber` import from `observer` and `RxSchedulers` from `schedulers` stay as they are.

Anyone who posts `FinishActyEvent` must post through RxBus now. Any other callers of `copyFile` or `writeBitmap` need to pass an `ObservableEmitter`. A test should check several things:
- a successful save emits a non-empty path;
- a failed `ImageUtils.save` or copy emits "" so the failure toast still appears;
- an exception still ends in the dialog being dismissed;
- posting `FinishActyEvent` on RxBus reaches `onFinishEvent` on the main thread.